The fixed-price trips repository passes the selected taxi company ID to its API action under a hard-coded literal key, "com.lordevia.eztaxi.selected_company_id". If that key drifts from the one the rest of the app uses, the company ID is silently dropped. The key should come from one shared definition.

Right now FixedPriceTripsModelRepo builds an argsOf() bundle and puts SelectedTaxiCompanyHolder.getInstance(context).selectedCompanyId under the literal string "com.lordevia.eztaxi.selected_company_id". The code that reads that argument, probably the API action that calls TphTaxiApi, has to repeat the same literal. A typo or rename on either side gives a missing value with no compile error. The need is a single source of truth for the key. I'm using the SELECTED_COMPANY_ID constant in com.lordevia.eztaxi.ui and importing it here, instead of defining a private constant in this repository. A private one would just move the duplication.

The constant's value probably needs to stay exactly the current string, so anything stored or read under the old key keeps working. I still need to check that. The other places that write or read this key, likely the action and UI code, should switch to the same constant. A test should confirm the bundle the repo builds has the selected company ID under SELECTED_COMPANY_ID, and that the consumer reads it back under that same key.